The auto book-in test named for booking in "only on region change and while server allows" never checks the "while server allows" half. It switches auto book-in off on the server before login, so it only shows that nothing happens when the server refuses. The test should start with the server allowing auto book-in, let a region change cause a real book-in, then have the server revoke permission mid-drive and confirm the app stops booking in on later region changes.

Right now the test sets server.canUseAutoBookIn to false before login. It waits for the region to become "Downtown", expects zone code "20" on booking "101", expects ServiceAutoBookin.blCanUseAutoBookin to be false, and counts exactly one BookIn3 request at the end. So the allowed path is never tested: a change that broke auto book-in whenever the server permits it would still pass. I will leave the flag at its default during login and the first moves, and flip it to false only after the move to 40.74, -73.98, right before the drive to the Airport coordinates. The early assertions on zone "20" and on the client flag being false no longer fit that order, so I drop them.

After the Airport move I wait with idleUntil on currentRegionName instead of reading currentRegion.regionName at once, because the region update probably finishes asynchronously and the old check could race. At that point the client should have picked up the revocation, so blCanUseAutoBookin must be false. Then I drive back to Downtown (40.73, -73.99), check that the region really changes, idle the main looper, and assert exactly two BookIn3 requests and zone code "10" on booking "101". That count is what the test must pin down. It proves a book-in did happen while the server allowed it, and no extra one followed the return to Downtown after permission was withdrawn. Which zone maps to "10" probably depends on the fake server's zone data, so that needs a look.